The comments in the resume-parsing method that pairs each group header with its child list point readers to the header check by a fixed line number ("at 324", "at 347", "at 369", "at 391"). Those numbers no longer match where the header checks actually sit, so they mislead anyone checking that header and child conditions agree. The comments should point to the matching check without depending on line positions.

In this method, each section (job intention, edulist, work, skill) first adds a group header when its JSON array's string form is longer than 2 characters. After parsing the rows, it adds the child list under the same test, for example `edujson.toString().length() > 2`. The comments beside these second checks warn that the condition must match the header's so that group and child indexes in `listchilde` stay aligned. But they name the header by absolute line number, and the code has drifted: the child checks now sit past line 400, and the cited numbers do not land on the header conditions. Any edit above this point moves them again, so a reader following the reference ends up in the wrong place.

I could update the numbers, but they would go stale on the next edit. Naming a method would not help either, because the header checks are inline conditions in this same method. So I will say "above", which stays true because each header check comes just before its parsing loop within the same section. This is a comment-only change. The conditions, `setHashMap` calls and `setBaiso` tags stay as they are, and behaviour is unchanged, so there is nothing new for a test to pin down. I will keep the note about a loop failure leaving a header without its child, and only reword its reference.